On a stock screen, using File, Restore autosave and choosing a version does not replace the formula. The autosaved formula gets added to the one already on the page, so the screen ends up with duplicated or mixed terms. Restoring should swap in the chosen version alone and leave the page marked as edited.

Right now, when the user confirms the dialog, AutosaveDialog reads the chosen file into a record. It passes that record to DataService.get().doLoad(record) and then marks Env.getPage() dirty. For a screener page, a load adds the loaded formula to the existing one rather than replacing it. So the autosaved terms end up next to whatever the user has edited since. I won't try to make doLoad clear the page first, because other callers probably rely on its adding behaviour. Instead I'll build a fresh page of the same record with page.newInstance(page.getRecordId()), set its recordData to the autosaved record, and hand it to page.reload. The fresh page is then marked dirty, so the restored version still counts as unsaved. The DataService import goes away.

A test should edit a new screen's formula and then restore the autosave. It should check that the root holds exactly one child whose value is the autosaved one, not the edit. I still need to look at reload and newInstance to confirm that Env.getPage() points at the fresh page afterwards.